Our course and playlist data classes import kotlinx.datetime.Instant under the alias Timestamp. Every field then reads as Timestamp, so a reader cannot tell it is kotlinx.datetime.Instant without checking the imports. It is also easy to mix up with other timestamp types. This affects the course model, the partial course models, the playback entities and the playlist models. I want these classes to use the real type name, Instant, so the declarations say exactly what they hold. Behavior and field names should not change.

Today the course domain model imports kotlinx.datetime.Instant with the alias Timestamp. It declares downloadedAt, finishedAt, date, bookmarkedAt, lastTimeListenedAt and newUntil as Timestamp?, and createdAt as a non-null Timestamp. The same alias appears across the data models, entities and playlist models. The alias hides nothing useful. It only adds a name that does not match the library. Someone jumping to a field's type sees Timestamp, and in a codebase with several time types that is confusing.

The fix is to import Instant directly and write Instant wherever Timestamp appeared. I could define a project-wide typealias Timestamp instead, but that keeps the indirection I want to remove. Since the alias is purely local to each file, this is a compile-time rename only. Nullability stays exactly as it is: createdAt remains non-null in the course domain model and the other timestamps there stay nullable. Names, order and defaults do not change. Nothing changes at runtime or in serialization, because the underlying type was always Instant.

The rename has to happen in every file that uses the alias together. A file that keeps "as Timestamp" still compiles on its own, but the codebase stays inconsistent. I also need to make sure no file still has a direct import of Instant sitting next to the alias, and grep for remaining "Instant as Timestamp" imports. No new test is needed beyond a clean compile and the existing suites passing. Mappers between CourseDataModel and CourseModel should probably be checked, but they keep working unchanged.